The shared widget that every layout options panel embeds for remembering and resetting layout defaults is called a "panel". It is really just a row of buttons, so the name misleads anyone reading the layout dialogs. It should be renamed to say what it is, and every panel that uses it should be updated.

Each layout options panel embeds one instance of `LayoutDefaultsPanel`. That includes BorderLayoutOptionsPanel, GridLayoutPanel, MigLayoutOptionsPanel, CardLayoutOptionsPanel, FlowLayoutPanel, GridBagOptionsPanel and others. The class is a small JPanel built in `buildUI()` that holds the remember and reset actions. The users' field names are already inconsistent (`preferencesBinder`, `buttonRow`, `buttonBar`, `resetButton`), and four of them describe buttons rather than a panel. So I want the type itself renamed to `LayoutDefaultsButtons`, and the file moves with the class.

I'm keeping the field names as they are. Renaming the type touches less code, and these fields sit in JFormDesigner-guarded blocks, so the matching form files probably need the class reference updated too. I still need to check that. In BorderLayoutOptionsPanel, both the declaration of `preferencesBinder` and its construction in `initComponents` have to switch types. No behaviour should change. The real test is that everything compiles and each options panel still shows the same remember and reset buttons.